Tapping the barcode button in the search bar can crash the app. The analytics class-name lookup throws when no stack frame comes from a ".kt" file. It should fall back to "Unknown" and still send the analytics event and navigate to the barcode screen.

In onBarcodeClick, the class name for analytics comes from a scan of Thread.currentThread().stackTrace with first, taking the first frame whose fileName ends in ".kt". The trailing elvis only covers a null fileName on the element that matched. When no frame matches, first throws NoSuchElementException, so a click meant to log analytics and navigate can crash instead. The existing comment even says so. Frames without a ".kt" file name are probably possible when source file names are stripped. The fix is to use firstOrNull with a safe call, so both "no match" and "null name" fall through to the same "Unknown" default.

I prefer this to wrapping the lookup in try/catch because it keeps the expression shape and the existing fallback. The same lookup is copied into other places: ViewModel helpers, a listener, gallery actions and SizeOptionScreen. Each of those needs the same change and a comment that matches it. A test should check that the keyboard hides, focus clears, and both SendSearchClickAnalytics("Unknown") and NavigateNext are still sent when no frame matches.